Saving a new or edited shipping address can send fields to the wrong place: the address contract, presenter and model each name and order the nine String arguments differently. Everyone should agree on one order, including the address id for edits, so the server gets the right values.

Today the contract's Model and Presenter declare addEditAddr as uId, consignee, phone, provinceId, cityId, countyId, address, zipcode, isDefault. The presenter overrides it reading the slots as userId, addrId, addressee, mobilePhone and so on. The model reads them as token, address, addrId, city, detailAddress, area, name, phone, isDefault. Every parameter is a String, so Java accepts each override while each layer means something different by each slot. There is no addressId slot in the contract, and a zipcode slot the others ignore. Renaming one layer will not fix it. I will fix the contract to token, name, phone, province, city, district, detailAddress, isDefault, addressId, and align the presenter and model to it.

The model must forward arguments to the API service's addEditAddr in that same order. The service declaration, and the activity's call into the presenter, still need a look to confirm they follow it. The AddrManger contract should also use token and addressId. A test should mock the API service and check that each value lands in its intended slot, for both add (empty addressId) and edit.